The local notice list shows blank or wrongly sized rows as it scrolls. A row collapsed to zero height because it holds a non-user system notice stays collapsed when it is recycled for a normal notice. Content-only text and image views can also keep showing content from an earlier notice. Each row should display only what belongs to its own notice, and only rows that should be hidden should be collapsed.

In the bind method, when the action is NOTICE_ACTION_VERIFY and the type is not NOTICE_USER, the row's layoutParams height is set to 0. Nothing ever sets it back. RecyclerView reuses view holders, so a holder collapsed once keeps zero height when it later binds a visible notice, and the row vanishes. Rows should not be hidden by visibility alone, since the collapse relies on layout height. I'll fold the two conditions into one and add an else branch that restores the height. The restored value can't be a hardcoded constant because the item layout may be wrap_content or a fixed size. So I'll record the height from itemView.layoutParams when the ViewHolder is created, before any binding changes it, and keep it in a defaultHeight property. It is nullable because layoutParams may be null when the holder is built; in that case I leave the height alone.

The story-info branch has the same kind of leak. The digest loop probably makes tv_only_content or iv_image visible depending on the entries. A recycled row whose new digest lacks those entries still shows the old content. Hiding both views at the start of that branch, before the loop, fixes this, and the loop can show them again. A test should bind a hidden system notice, rebind the same holder with a user notice, and check that the height matches the original. It should also check that the image and content views stay gone when the digest has no matching entries.